When a cluster at maximum zoom opens its list of places, any place with no images crashes the list. The same happens in My Places. This is because each row always reads the first image's thumbnail. A place with no image (or a null image list) should still be listed, showing the usual stub picture, and tapping the row should still open the place.

In the cluster list adapter's getView, each row's picture comes from getItem(position).getImage().get(0).getThumb(), appended to HttpUtils.stagingOrProdURL(true). A place whose image list is empty throws on get(0), and a null list throws as well. Either way the whole list fails instead of just one row. The comment there even states the assumption that every place has at least one image. Nothing guarantees that, since newly added or copied places can lack images. MyPlacesActivity has the same pattern, so I'll fix it there too.

I could skip the loader or hide the ImageView when there's no image. Instead I'll pass null as the address to MImageLoader.displayImage and let it show the stub drawable (user_stub_old here, user_stub in My Places). This keeps recycled rows from showing a stale picture. It still needs a check that the loader really treats a null address as "show the stub". I'll read the list once into an ArrayList<Image>, which needs the Image import, and guard on both null and size() > 0. The test should give a clustered place an empty image array and assert that its row's drawable was created from R.drawable.user_stub_old, and that clicking it still opens the detail screen.